The web view clients for registration and related flows still call activity-style methods on their fragment: showDialog, removeDialog, dismissDialog and closeActivity. The fragment base class now exposes host-oriented equivalents, and these clients should use them the same way every other client does. The loading dialog, the timeout handling and the navigation to the contact, login and ATM screens must keep behaving exactly as they do today.

In RegistrationWebViewClient, the showContact, showLogin and showATM app links start their activity and then call fragment.closeActivity(). onPageStarted calls fragment.showDialog(102) for any URL that is not an intuitapp:// link and sets pageLoading. onPageFinished clears pageLoading and calls fragment.removeDialog(102). The fragment layer is moving to a host-facing API that the other clients and SessionFragment are also adopting: finishHost, requestHostAction and removeHostDialog. So the old names here probably stop compiling, or at least drift out of line with the rest of the code. I'll do a one-to-one rename and not wrap the old calls in an adapter. A second path to the same host behavior would just hide the split.

The order has to stay as it is. startActivity comes before finishHost, and the loading dialog is still requested and removed only for non-app-link URLs, always with id 102. The pending timeout runnables still rely only on pageLoading, so they need no change. I still need to look at whether removeHostDialog is safe to call when no dialog is showing, because removeDialog was. A test should check that 102 is requested on page start, removed on page finish, and never touched for intuitapp:// URLs. It should also check that each of the three navigation commands starts the right activity and then finishes the host.